In the user title list, recycled rows can keep the custom text and background colours of an earlier type 4 title. A later title that should use the layout's default look then shows the wrong colours. Every bound row should show exactly the colours its own title calls for.

Right now applyTitleColors only touches tvTitle when bean.type is 4 and both colour strings are non-blank. In every other case it leaves the view alone. The doc comment says the layout's own colours "stay", but that only holds for a freshly inflated view. UserTitleHolder is a RecyclerView.ViewHolder, so a holder that was recoloured for a type 4 title keeps that text colour and background when it is rebound to a plain title.

The fix is to capture the defaults once, when the holder is built: the ColorStateList from tvTitle.textColors and the background's constantState. Then applyTitleColors restores them at the start of every call, before any type 4 branch runs. I keep the constantState rather than the drawable itself and call newDrawable(), because the type 4 path may tint or replace the background and I don't want to reuse a mutated instance. The background can be null, so both the capture and the restore need safe calls. I'll also update the comment to say the defaults are restored. A test should bind a type 4 bean and then a non-type-4 bean to the same holder, and check that the text colour and background match the freshly inflated state.